When the app hits an uncaught exception, the crash handler logs the report and offers it by email, but the process is never ended, so the app stays frozen. After the report is offered, or fails to be, the app should die the way a normal crash does.

Right now forceCloseHandler installs a default uncaught exception handler that builds the report with getLogError, logs it under "uncaughtException" and calls shareErr to start the mail activity. Then it simply returns. Its comment says the previous default handler is neither kept nor called. So nothing ends the process, and the crashed thread, possibly the main one, leaves the app hung. I could save and chain to the previous handler. Instead I'll kill the process directly with android.os.Process.killProcess on myPid, which is what the system's handler ends up doing anyway. It goes in a finally around shareErr so the process still dies if starting the email activity throws. Logging stays first, so the report survives either way, and I'll update the comment.

The existing StartTest case already checks that the mail intent carries the "IllegalStateException: boom" text and the device section. It should also assert that Robolectric's ShadowProcess.wasKilled reports the current pid as killed.